The magazine and book-making screens need to render views and pages into images, including views that were never attached to a window and so were never laid out. Today the bitmap utilities can only capture a view that already has a size. A blank ARGB bitmap of a given size also takes a longer call than it should.

The existing helper, captureView, draws a view into a new bitmap through a Canvas, so it relies on the view already having its size. A view built off screen, such as a page composed for the free-combination magazine, has never been measured or laid out. Its width and height are therefore zero, and a capture either fails or produces an empty bitmap. I will add viewToBitmap, which measures the view with UNSPECIFIED specs so it takes its own wanted size, lays it out from the origin, and then hands it to captureView. That way the drawing logic stays in one place instead of being copied.

The edge case is a view that measures to zero in either dimension. I clamp each to at least 1 with Math.max so bitmap creation never gets a zero size. I am also adding a small createBitmap(width, height) that always uses ARGB_8888, so callers stop repeating the config. A test should pin down that an unattached view with fixed content comes back as a bitmap of its measured size, and that an empty view gives a bitmap of at least one pixel each way.